The random-number helpers in these procedures have misleading names. One is called `Split` and another `ExplodeWithRadius`, yet both only return a random whole number in a range, and one local variable has a crude name. Readers can't tell what the code does. Rename things so the names say what they do, keeping behaviour the same.

In the splitterfish collision procedure, `Split(min, max)` casts `Math.random() * ((max - min) + 1)` to int and adds `min`. That gives a whole number from min to max, both inclusive, as its own comment says. The name suggests it splits something, which it doesn't. The caller draws from 0 to 76, stores the result in `one_of_25`, then checks `== 20`. That isn't one in 25, so the variable name is wrong too. The redstone planks procedure has the same helper under `ExplodeWithRadius`, with a crude temporary variable and redundant double casts.

I'll give both copies the same descriptive name, `randomWholeNumber`, and return the expression directly. The local becomes `roll`. Each caller changes with its helper: the `== 20` check and the explosion call with 7 and 13. The formula, bounds and comparison stay exactly as they are. I'm keeping the helper in both classes instead of moving it into one shared utility, so the change stays a pure rename. A test should check that both helpers still return only whole numbers within the inclusive bounds.